Dragging from the palette beside the properties editor does not work reliably. Entries often cannot be selected at all, so no drag starts. When a drag does start, the dropped object can be a different entry from the one pressed, because the palette's selection follows the pointer as it crosses other entries. Drawers and other non-template entries can also be dragged, though they cannot create anything. Pressing a template entry and dropping it should always deliver exactly that entry, and nothing else should be draggable.

The pane creates a `DoradoPaletteViewer` and its control but never gives the viewer an edit domain. In GEF, palette entries become selected only through the tools of a domain. Without one, `getSelectedEditParts()` probably stays empty, and `dragStart` then sets `doit` to false. I will attach a plain `EditDomain` right after `createControl`. The viewer only needs selection handled, not an editor-bound domain with a command stack, so a bare `EditDomain` is enough. I still need to check whether the domain also has to be told about the palette viewer, or whether `setEditDomain` alone gets tool events delivered.

The second fault is in `dragSetData`, which calls `selectedEntry()` again when the drop target asks for the data. By that time the pointer has moved across the palette and the selection may have moved with it, so the wrong entry is sent. I will have `dragStart` capture the entry into a field of the listener, and `dragSetData` will hand over that captured object. It is reset on every `dragStart`, so a stale value cannot carry over into the next drag.

Third, `selectedEntry()` returns whatever model sits behind a single selected edit part. That can be a drawer, a container or a tool entry. I will return the model only when it is a `PaletteTemplateEntry`, and null otherwise, which cancels the drag. A test should check three things. Pressing one template entry and dragging across others delivers the pressed entry. Pressing a drawer does not start a drag. An empty or multiple selection also does not start a drag.